When a course or session is shared with "Individual" visibility, the people picked from the user's connections never receive it, because the request does not say who they are. Sharing with chosen individuals should deliver the post to exactly those people. Separately, typing "@" and a name on the share screen can list the same person more than once. Each suggestion should appear once.

Right now shareCourseSession in FeedPostActionViewModel builds its request map from shared_by_text, share_visibility and, when non-blank, tagged_ids and share_in_groups. There is no field for individual recipients, so the share fragment has no way to pass on who was picked. I'll add a usersToShareWith parameter next to shareInGroups and handle it the same way: put users_to_share_with only when its trimmed value is non-empty. Like the other lists, a null value throws before any progress is shown, so the fragment must pass an empty string rather than null. I'll update the comment to cover all three lists.

CourseSessionShareFragment then has to pass its shareWith value in the call. Its mention observer appends each reply to usersList, and that probably causes the duplicate suggestions, so it should clear the list first. One test should check that choosing "Individual" and picking a connection stores visibility "6" with that user's id in users_to_share_with. Another should check that typing "@Bo" gives exactly one suggestion.